Several text listeners in the app still use placeholder parameter names such as p0–p3 and i instead of the names Android uses for TextWatcher and editor-action callbacks. That makes the callbacks hard to read. Rename them across the codebase, without changing any behaviour.

In SearchSelectPeopleActivity, the TextWatcher on binding.et stores the typed text into str from onTextChanged. The parameters are called p0 through p3, so a reader cannot tell which Int is start, before or count. The editor-action lambda names its action argument i and branches on it against EditorInfo.IME_ACTION_SEARCH. That works, but it hides what is being compared. The fix is to use the framework's names: s, start, count and after in beforeTextChanged; s, start, before and count in onTextChanged; s in afterTextChanged; and actionId for the editor action. Note that count sits in a different slot in the two methods, which is exactly why descriptive names matter here.

This is purely a rename. Kotlin override parameter names carry no semantics, so the str assignment and the search dispatch behave as before. The comments stay as they are. The same rename goes into MyTextWatcher, HouseHighlightsActivity, VideoSelectionActivity and EntrustInfoFragment for consistency, and probably into other files too. No new test is needed beyond confirming the build compiles and search still fires on IME_ACTION_SEARCH.